In the forgot-password send-code failure path, the code calls resources by raw integer IDs (2131165317, 2130837701). These numbers can silently point to the wrong resource once resources are regenerated, and they hide what the button shows. The code should refer to resources by name.

When the send-code request fails, ForgetSendCodeCallback cancels any running countdown and clears countDownTimer. It then re-enables sendCodeButton, sets its text via getString(2131165317) and its background via setBackgroundResource(2130837701), and finally shows message2 in a toast. Those literals are only valid for one particular build of the generated resource table. CodeCountDownTimer.onFinish uses the same two numbers for the same reset, so they probably mean the "get code" label and a blue hollow shape.

I'll import the package's R class and use R.string.get_code and R.drawable.shape_blue_hollow. The other activity callbacks, the timer and the voice button get the same treatment. The resource names still need to exist in values and drawable. A check should confirm that the button looks the same after a failed send as after a countdown that finishes.